The paywall and review-page composables use opaque type names such as s.q_2 and l0_2 in their signatures and local declarations. That makes the code hard to read and maintain. Those names should be replaced with the real Compose API types they stand for, so readers can tell what each parameter and local is. Behavior must not change.

PayNowAnimatedContent is a function object taking a visibility scope, a composer and a changed flag, and it lays out a row-like structure. Its first parameter is typed s.q_2, which is unclear on its own. From its use as the receiver of animated content, it is probably Compose's AnimatedVisibilityScope. The local that receives composer.m() is typed l0_2, and that is the current CompositionLocalMap. I want both named properly. That means switching the supertype of the object and the invoke parameter together so the override still matches, and swapping the N.l0_2 import for the androidx.compose.runtime and androidx.compose.animation imports.

I am keeping this to type annotations and imports. Renaming the remaining odd names like N.o_2, Z.a_2 or x0.i.b would widen the change, and I have not yet confirmed their real types. ReviewPageContent has the same l0_2 local and needs the same edit. Other files that import N.l0_2 or pass s.q_2 probably need it too, so I'll search for them. Nothing should change at runtime. A compile check, plus a render of the paywall and review pager to confirm layout is unchanged, is what a test should pin down.